A sentence given only as token and label columns (for example "Der\tb-nc\nHund\ti-nc\n") should go through the SentTransContext2FeatureVSequence pipe and come out with a label sequence as its target. Today this minimal input probably aborts inside MultiGramExpression instead of being processed. Such input should pipe cleanly.

In MultiGramExpression there is a diagnostic block that prints to System.err. It prints i, startPoint, data[i + startPoint] and its two columns. It also prints data[i + startPoint - 1][0] with no check. When the position being examined is the very first row, i + startPoint is 0 and that lookup reads index -1. The diagnostic then throws an out-of-bounds error of its own, which probably hides whatever it meant to report. A sentence whose first token is also the row being examined, like a bare two-line token/label input, probably reaches this path. I still need to confirm that.

I'd rather keep the diagnostics than delete them or wrap them in a catch. So I only print the previous row's first column when i + startPoint > 0, and leave the other prints unchanged.

For the test, I pipe a new Instance built from "Der\tb-nc\nHund\ti-nc\n" with null name, target and source. I cast the target to LabelSequence and assert that its first two entries are "b-nc" and "i-nc". That pins down that a sentence of only tokens and labels yields its labels as the target.